The stock-in tests repeat the same four steps, in full, each time they need the create-inbound-order screen. A test opens the stock-in list, taps the create button, dismisses the dialog that pops up, and follows to CreateInStorageActivity. Two tests currently copy this sequence word for word. If that navigation ever changes, every copy has to be found and fixed by hand, and the tests read as setup noise, not intent. The tests should reach the create screen in one obvious, shared way.

Right now both newStockInOrderIsStoredWithItsAccessories and warehouseRemovedAfterItWasTappedIsAskedForAgain start the same way. Each calls openStockIn, performs a click on R.id.img_create, takes ShadowDialog.getLatestDialog(), clicks its R.id.cancel_tv, and casts AppHost.follow(backend, list) to CreateInStorageActivity. Neither test uses the list activity after that point. So the intermediate variable exists only to reach the create button and feed AppHost.follow.

I'll pull that sequence into a private helper next to openStockIn. It returns the CreateInStorageActivity, and a short doc comment explains that the create screen sits behind the list's create button and its dialog. I'm choosing a plain helper over a @Before setup because other tests in this class open the list itself rather than the create screen. Running the dialog path for all of them would add work that doesn't belong and could change what they observe. The helper throws Exception, the same as openStockIn and the test methods.

Behaviour has to stay exactly the same. The same clicks happen in the same order, against the same backend, and the cast is unchanged. That means the existing assertions in both tests pin it down, and no new test is needed. The deduction-picking steps in SettlementFlowTest get the same kind of cleanup, so the two test classes follow one pattern. I should still check whether any other test in this class opens the create screen by hand and could use the helper too.